The withdraw screen and the other activities still extend a custom ActivityContext base class, and the withdraw screen even imports it from a different package (app.base) than the rest (base). All these screens should extend AppCompatActivity directly, so they share one standard base and keep behaving the same.

WithdrawActivity extends ActivityContext, imported from app.base. The sibling screens import it from base. That split alone makes the shared base awkward to keep. The screen itself is a ViewPager2 filled by WithdrawTabAdapter and linked to a TabLayout through TabMediator, all of which only needs an AppCompatActivity. ActivityContext is probably a thin subclass of it. So I will move every activity onto AppCompatActivity rather than pick one of the two ActivityContext packages and keep the wrapper around.

Before swapping, I still need to check whether WithdrawActivity or its adapter and listeners call anything that only ActivityContext defines, or cast their context to ActivityContext. Either would break once the parent changes. Helpers typed against the old base must follow along. SuccessDialogTask, for example, has to take an AppCompatActivity in its field and constructor. A test should confirm that the project builds and that the withdraw screen still opens with its tabs linked and starting at DEFAULT_INDEX.